The abstract HeaderListBinding declares its included-layout fields as AppBarBinding, EducationInfoBinding, IndustryInfoBinding and RequirementInfoBinding. Its subclass JobDetailBinding passes InfoItemsBinding, ChartListBinding, CircleStatisticsBinding and RecyclerBinding3 objects into the constructor for those slots, so the two do not agree and the build breaks. The base class field and constructor types need to match the bindings the subclass really hands over, so that the job detail screen compiles and binds again.

HeaderListBinding holds one public final field per included layout: appBar, educationInfo, industryInfo, loadingState, requirementInfo and toolbar. Its constructor takes each one typed as AppBarBinding, EducationInfoBinding, IndustryInfoBinding and RequirementInfoBinding. JobDetailBinding calls super with bindings[3] cast to InfoItemsBinding, bindings[4] to ChartListBinding, bindings[5] to CircleStatisticsBinding and bindings[6] to RecyclerBinding3, so the super call cannot resolve. I keep the field and parameter names and change only their types to match what the subclass passes. The other option, changing the subclass casts, would fight the layout it inflates. LoadingStateBinding and Toolbar already match, so they stay as they are.

The subclass also needs matching edits. It calls setContainedBinding on infoItems, list1, list2 and recycler, which have to become appBar, educationInfo, industryInfo and requirementInfo. It also reads clickHandler and viewModel, which should become mHandler and mDetailViewModel, and the view model's result field becomes dataResult. The names are now misleading, for example appBar holding an InfoItemsBinding, but renaming the fields would spread the change further, so I leave that for later and only check whether other code uses these fields with the old types. The first test is that the project compiles. A binding test should then check that each field holds the expected included binding type after inflation.